The Robolectric test driver can only tap views by resource id. Some screens, such as the attendance month list, have rows with no fixed id. Tests need to open one by the text it shows, such as "September 2025", to follow the student portal journeys into their detail screens.

AppStart already has tap(v), view<EditText>(id), runUntil, and ways to read the screen's texts. Every click goes through an id, though. A list row built by an adapter has no id I can target. The text a user sees, like a month name, is the only handle. So I walk the current screen's window decor view depth-first and skip anything not shown. I return the first TextView whose trimmed text equals the wanted string, and I retry it under runUntil(30) so asynchronously loaded lists can fill in. If nothing turns up, I fail with the text and the screen's class name, which makes broken tests easier to read.

A TextView inside a row usually is not itself clickable; the listener sits on the row or card above it. So from the found view I climb parents until one hasOnClickListeners, or until the parent is no longer a View. Then I tap that. This does not catch items that take clicks through AdapterView's item listener rather than a view listener. Such items probably fall back to tapping the topmost view, so I should look at how the attendance list wires its rows. The attendance test should tap "September 2025" and land on SingleMonthAttendanceActivity.